In the logistics order list, a row whose order has no shipper or no carrier information sometimes shows another order's company logo, name and contact line. This happens when the list is scrolled and rows are reused. Each card should show only its own order's data and appear empty when that party's data is missing, so users are not misled about who handles an order.

In LogisticsOrderAdapter's convert logic, the shipper card is filled only when consignCompany and consignStaff are both non-null. The carrier card is filled only when bearingCompany and bearingStaff are both non-null. Each sets a logo through GlideUtil.loadImage plus a company name and a "nickname · vocation · phone" hint. BaseQuickAdapter recycles view holders, so when either condition is false nothing is written to that card. The logo view and the two text views keep whatever the previous bound item left there. That is the cause of the stale data.

The fix is to add an else branch to each check that resets the same views. The logo gets a null drawable, and the company name and hint text get empty strings. This keeps the current rule that a card is filled only when both the company and the staff are present. Hiding the card instead would change the layout, so I'm not doing that. One concern is that a Glide request started for a recycled row could still finish after the reset. It's probably worth checking whether GlideUtil clears pending loads on the view. A test should bind an item that has both parties, then rebind the same holder with an item missing one party, and assert that the affected logo and texts are empty.